Two methods on the sequence feature module still throw "not yet written": fetching a sequence's SNPs that have primer or probe results outside any set, and deleting a single feature. Both need to work. Deleting a feature must also clear its selection state, so that a new feature later given the same number starts out unselected.

Right now getSNPResultList and deleteFeature both throw UnsupportedOperationException. The module already has a features(...) query helper, an update(...) helper, and deleteFeatureInfo(seqNo, featureNo). For the SNP list, I query FEATUREINFO for rows whose FEATURETYPE is 'Snp' and which have a matching FEATURESUSEDINFO row on the same SEQNO and FEATURENO. That usage row must have MSETNO = -1, meaning it is kept outside the sets, and USEDFOR other than 6. Using EXISTS instead of a join keeps each feature once even when it has several usage rows.

For deleteFeature, I could just delegate to deleteFeatureInfo, but that leaves stale FEATURESUSEDINFO rows behind. A feature added later under the same number would then inherit the old selection. So I delete the FEATUREINFO row through the existing method and also delete the usage rows for that seqNo and featureNo. The test should delete a feature, re-add one under the same number as a Snp, and check that getMultipleMutantFlag for that sequence comes back as 0.